The DI wiring in DomainGlobalModule uses parameter names and a factory call that no longer match the current NotifyCompletion and OBGRequester constructors. As a result, the global domain module fails to compile. Bring the module's providers back in line with those APIs so the project builds and injects correctly again.

Right now the provider for OBGNotifyCompletion builds NotifyCompletion with a named argument completeTaskStateRepository, even though the value it passes is reportStateRepository. The OBGRequester provider goes through OBGRequester.create and passes getCompletedStatus under the name getCompletedStatusDate. The other changes to NotifyCompletion and OBGRequester probably renamed those parameters and made OBGRequester a plain constructor call without the create factory. If so, Kotlin rejects these named arguments and this module won't compile.

The fix is to follow the new signatures. I'll call the OBGRequester constructor directly and rename the arguments to reportStateRepository and getCompletedStatus. The other argument names and the Provider-wrapped values stay as they are. I'm not adding a compatibility create function, because keeping two construction paths isn't worth it when this module is probably the only caller. That still needs a grep to confirm, so I'll search for other uses of OBGRequester.create and the old parameter names. The check I want is a compile plus a DI graph test that resolves OBGRequester and OBGNotifyCompletion from the module.